Asking for dark status bar icons has the opposite effect: on Android M and later, requesting dark icons produces light ones, and requesting light icons produces dark ones. Screens with light backgrounds end up with unreadable status bars. The requested icon colour should be the one shown.

On API M and above, the method reads the decor view's current system UI visibility flags and toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on darkIcons. Right now, when darkIcons is true, it clears that flag, and when it is false, it sets it. That is backwards. The flag means "this status bar is light, so draw dark icons on it." Setting it gives dark icons, and clearing it gives light ones. The fix is to swap the two branches of the ternary, so darkIcons ORs the flag in and the other case masks it out. I don't want to negate darkIcons at the call sites instead. The parameter name already states the intent, and changing callers would spread the error around.

Both branches still start from curSystemUiFlags, so other visibility bits are preserved. The SDK guard stays the same, so older devices are unaffected. A test should check that darkIcons=true leaves the LIGHT_STATUS_BAR bit set and false leaves it cleared, whatever its starting state. It should also check that unrelated bits survive. Calling the method twice with the same value should be stable.